This creator decodes the tagged-field parcel format for request configs, client info, location requests, availability, results, intervals, timings and record info, but it does so through our own `ListCopy` helpers. The other parcel creators are moving to Play services' shared `SafeParcelReader`, and this one should follow. We want one reader with one set of semantics for field headers, size checks and end-of-object validation. Decoding must not change: the defaults for omitted fields, the skipping of unknown ids, and the failure on a parcel that overruns or falls short should all behave exactly as they do now.

Every structured branch in this creator follows the same pattern. That covers kinds 8, 9, 10, 21 through 25 and 28, plus the `else` fallback that reads a `RecordInfo`. Each one calls `ListCopy.readHeader` to get the end offset. It then loops while `dataPosition()` is below that end, reads an int header and switches on `header.toChar()`, which takes the low 16 bits where the field id sits. It dispatches to `ListCopy` typed readers, skips any other id, and closes with `ListCopy.finishHeader`. The other creators in the project are being moved off their private helpers (`tb.ListCopy`, `parcelfields.FieldReader`) onto `SafeParcelReader`. This file is one more case of the same pattern.

Most of the mapping is one-to-one by name. `readInt`, `readLong`, `readBoolean`, `createString`, `createParcelable`, `createTypedList`, `createTypedArray` and `skipUnknownField` keep their names and argument order (parcel, header, and a creator where one is needed). Two entry points change name: `readHeader` becomes `validateObjectHeader` and `finishHeader` becomes `ensureAtEnd`. I'll switch those in every branch so no branch mixes the two libraries for the header and footer of one object.

The one case that is not mechanical is field 7 of the location request, the minimum update distance. Today it calls `ListCopy.assertSize(parcel, header, 4)` and then a raw `parcel.readFloat()`. I could keep that shape by carrying an `assertSize` over, but the shared reader has a `readFloat(parcel, header)` that checks the declared size before reading. Using it removes the only place where a structured branch in this file reads a field value directly from the parcel. I'll shorten the comment on that branch so it still says a size other than 4 fails rather than consuming the wrong number of bytes.

I'm deliberately leaving all the surrounding logic alone. That includes the starting values, which are what absent fields decode to: `Long.MAX_VALUE` for the max-age fields, 1000/1/1 for the availability statuses, 1/1/-1 for the interval, `LocationResult.p` for an empty location list, and an empty `WorkSource`. It also covers the fields that are read only to advance the position (the string at id 13 in kind 8 and the boolean at id 6 in kind 22), and the `else` kind that falls through to `RecordInfo`. The simple branches that call `parcel.readLong()` and similar directly, like kind 27, don't go through the helper and stay as they are. The `app.support.ListCopy` import may still be needed by branches I'm not touching. I need to check that before deciding whether it can go. The new import also sits among the `app.support` imports rather than in sorted order, which is worth tidying.

The risk lies in subtle semantic differences between the two readers, not in the call sites. I need to confirm a few things about `SafeParcelReader`. First, that `validateObjectHeader` returns the same absolute end position `ListCopy.readHeader` did. Second, that `ensureAtEnd` throws when the position is not exactly at the end, as the comments here promise. Third, that `readBoolean` and `readLong` enforce the same declared sizes. If `ensureAtEnd` only catches overrun and not a short read, the comment in kind 8 about "fell short" would become inaccurate, and I'd need to reword it.

Tests should round-trip each kind with all fields present and with fields omitted, and check that omitted fields keep the defaults listed above. They should include an unknown field id to prove it is skipped, and a header whose size field makes the read overrun the object end, expecting a throw. For kind 23, a field 7 declaring a size other than 4 must fail instead of yielding a float. A parcel written by the same writer code before and after the switch should decode to identical objects.